The retrieve-password screen's view binding looks up its views through AuthResources.Id rather than through the auth module's own generated resource class. The other auth screens' bindings do the same, and one of them even spells the holder AuthResources.id instead of AuthResources.Id. These bindings should take their view ids from com.pelbenor.syzs.auth.R, so each id always matches the layouts the activities inflate. The account, phone-code and code fields, and the two clickable views, must keep binding and routing taps exactly as they do now.

Right now RetrieveActivity_ViewBinding imports com.pelbenor.syzs.auth.AuthResources. It passes AuthResources.Id constants to Utils.findRequiredViewAsType, findRequiredView and castView for five ids: auth_account_et, auth_register_phone_code_et, auth_register_code_btn, auth_code_et and auth_btn_next. The two clickable views are kept in viewAuthRegisterCodeBtn and viewAuthBtnNext. Each one gets a DebouncingOnClickListener that calls target.onViewClicked.

The problem is where the ids come from. The layouts get their ids from the module's generated R. A separate AuthResources holder has to be kept in step with those layouts by hand. It is also not applied consistently: the sibling bindings use AuthResources.Id, but ModifyNewPhoneActivity_ViewBinding uses AuthResources.id. That suggests the holder is probably not a reliable single source. If an id in it ever drifts, findRequiredView throws at runtime, which names the field but does not point at the real cause.

I could keep AuthResources and fix its casing and values, but then I still maintain a mirror of something the build already generates. Pointing straight at R.id removes the mirror. The change is small: swap the import for com.pelbenor.syzs.auth.R and replace each AuthResources.Id reference with R.id. The call shapes, the field-name message strings, the stored view fields and the debounced listeners all stay as they are. The field name authRegisteR2PhoneCodeEt in RegisterActivity is unclear, but I leave it alone because the activity declares it.

The same swap has to happen in RegisterActivity, ModifyNewPhoneActivity and ModifyOldPhoneActivity bindings, and probably in other auth bindings. After that I need to check whether anything still references AuthResources, and whether it can be dropped. A test should inflate each activity's layout and bind it. It should assert every bound field is non-null and of the expected type, for example EditText for authAccountEt and Button for authBtnNext. It should also check that tapping authRegisterCodeBtn and authBtnNext reaches onViewClicked with the tapped view. A second tap right after the first should still be ignored by the debouncer.